The older feed screens subscribe to the rx streams from the feed data source, for both the page of items and a single document. Those streams run on the io scheduler, and their results currently arrive on that background thread, so screens that touch views in their subscribers can crash or misbehave. Both streams should deliver their results on the Android main thread, so callers can update the UI directly.

Right now the page stream subscribes on Schedulers.io(), caches the first page in doOnNext, then filters out commercial feeds for users who see no ads and maps each feed through itemBuilder. Nothing moves it off io, so onNext reaches the subscriber on an io thread. getItem also only calls subscribeOn(Schedulers.io()). Older screens probably expect main-thread delivery, or each call site adds its own observeOn, which is easy to forget. I'll append observeOn(AndroidSchedulers.mainThread()) as the last operator on both streams. The network work, the cache put and the filtering and building stay on io, and only the final emission is handed to the main thread. That keeps itemBuilder.build off the UI thread. Putting observeOn earlier in the chain would move that work onto it.

The newer by-source path goes through ListDataSource and likely has its own threading, so I'll leave it alone. I need to check call sites of these streams for a redundant observeOn they now no longer need. Any caller that blocks on a stream from the main thread would now deadlock, so that needs a look too. I'll update the class doc to state the main-thread delivery. A test should pin that onNext for both the page stream and getItem runs on the main looper, and that the cache put still happens for first pages. Unit tests would need RxAndroidPlugins to swap in an immediate scheduler.